Memory readings taken at trim levels need to be reported off the main thread, and low-RAM devices need to be told apart from the rest, because they check free memory against a lower threshold. Today the performance monitor can do neither.

PerformanceMonitor keeps monitor and observer listener lists and can compute totalMemory, but it has no thread of its own to send reports on. It also has no way to say whether the device is a low-RAM one. The new MemoryAction and LowMemoryAction runnables log a MemorySnapshot and send it as event 10206 of "MemoryMonitor", so they need somewhere to run. I give the monitor a lazily created Handler on a HandlerThread named "MemoryMonitor", plus a post(Runnable) entry point. Creating it lazily means the thread starts only when the first report is posted.

For the low-RAM check, isLowMode asks ActivityManager.isLowRamDevice through app. It returns false when app is null, when the service is missing, or when the device reports false, so callers never see a null.

A test should check two things. First, that a posted action runs on the "MemoryMonitor" thread and not the caller's. Second, that isLowMode is false before app is set.